The screen-type checks in CommonUtils2 are being consolidated under one consistent set of names, and the old ones such as isTablet(), isFoldable() and isLargeScreenMode() are going away. The quick-note base activity still calls the old names, so it will stop compiling. It needs to use the consolidated checks while keeping its behaviour: phones stay locked to portrait, tablets and foldables follow the sensor, and the background tint still applies only off large screens.

Today BaseQuickNoteActivity makes three screen-type decisions. It tints the background with black_5_percent when CommonUtils2.isLargeScreenMode is false. It locks the orientation to portrait when neither isTablet() nor isFoldable() is true, and otherwise leaves it unspecified. That orientation rule appears twice: once before setContentView, so the first layout is already portrait on phones, and once in updateOrientation. The helpers it relies on are being renamed across the project, so this file has to follow. Other callers are already moving to isTabletDevice and isFoldStateActive.

I am swapping the names one-for-one and not reshaping the logic. Both copies of the orientation condition must change together so they can't drift apart. I could fold them into a single helper, but that is a separate cleanup. The one thing to verify is what isFoldStateActive means. The old isFoldableDevice maps to it elsewhere, which suggests "is a foldable device". If it actually means "currently unfolded", a folded foldable would suddenly be locked to portrait, so that implementation still needs a look. A test should confirm that phones get the portrait lock, that tablets and foldables get an unspecified orientation, and that the tint appears only when the screen is not large.